The player hollow render layer names its two textures and two models by number, and the numbers cross over. The first texture belongs with the second model, which draws the hollow body. The second texture belongs with the first model, which draws the menos form. Anyone reading or editing the layer has to trace each use to work out which skin is meant, and it is easy to pair the wrong texture with the wrong model. Each texture and model should be named for the skin it represents. A nearby client event has the same problem with a local holding packed light. Rendering must not change at all.

The layer holds two resource locations, TEXTURE (textures/models/phollow.png) and TEXTURE2 (textures/entities/menos.png), and two models, model (a PlayerMenosModel) and model2 (a PlayerHollowModel). In renderHollow, a vertex consumer is built from TEXTURE. Every arm, sleeve, leg, pants, body, jacket, head and hat part drawn there comes from model2. In renderMenosGillian, model has its pose set through m_6973_ and is then drawn with TEXTURE2 through renderTranslucentCullColoredModel. The layer's texture accessor, m_117347_, also returns TEXTURE2. So the pairs are TEXTURE with model2 and TEXTURE2 with model, which is exactly the crossing that makes the code hard to follow.

The problem is only in the naming. Neither suffix says anything about which skin it refers to, and the numbering suggests a link between the two that does not exist. A reader who sees "model" next to "TEXTURE" would reasonably assume they go together, and that is wrong. The existing comments already speak of "the menos skin" and the hollow skin, so the code's own vocabulary points to the right names: HOLLOW_TEXTURE and hollowModel for the phollow texture and the PlayerHollowModel, and MENOS_TEXTURE and menosModel for the menos texture and the PlayerMenosModel.

Two other fixes come to mind, and I am not taking either. I could swap the numbers so that model pairs with TEXTURE, but the names would still carry no meaning, and the next person to add a third skin would face the same guessing. I could add comments at each use instead, but comments drift, while a field name is checked by the compiler everywhere it appears. Descriptive names are the smallest change that makes every use read correctly on its own.

All four identifiers are private, declared either private static final or private final. The rename therefore stays inside this class: the constructor, both render methods and m_117347_. I still want to search the project for any string-based or reflective access to these field names, although I expect none. The constructor arguments stay as they are, with HOLLOW_MENOS feeding the menos model and HOLLOW_PLAYER feeding the hollow model. Alpha handling also stays as it is: 0.125 when m_20145_ is true and 1.0 otherwise, in both skins. The hat is still skipped when the head slot holds a BaseHollowMaskItem or a HollowMaskItem.

In the player render event handler, the value from event.getPackedLight() is stored in a local called useless. That name states something about the value rather than describing it. I am renaming it to packedLight to match the event accessor. I still need to check whether the local is read anywhere later in that handler, because if it is, those reads have to follow the rename.

No behaviour should change, so the test is mostly that the build compiles and that rendering is identical to before. In game, I want to confirm three things:
- the hollow form still shows the phollow texture on a normal player and on a slim player;
- the menos form still shows the menos texture, with the extra copies fixed in place by seed 1;
- both forms still fade together to 0.125 alpha when the entity check is true.

I also want to confirm that the hat layer still disappears while a hollow mask is worn. If anything looks different after the rename, a use was paired with the wrong renamed field, which is exactly the kind of mistake these new names are meant to prevent.